The sale return form is out of step with its view model and preference repository. It still refers to a pending round-off flag, a form-details visibility value and a barcode-suggestion preference check that no longer match what those classes expose, so the screen does not compile. It should use the current members while behaving as intended: a party change clears round-off, back press closes open bill details, and the barcode field drops suggestions.

In the party-change branch the fragment discards the loaded sale return, resets round-off through `viewModel.isRoundOffPending = false`, clears the items and rebuilds them. The back-press path calls `showFormDetails()` when `viewModel.showFormDetailsLive` is true. The barcode setup sets `etBarcodeScanner.inputType` to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` when `preferenceRepo.isBarcodeSuggestionsDisabled()` returns true. The view model and repository now probably expose `roundOffAmount`, `isBillDetailVisible` and `getAlphaNumericBarcodeStatus()` in their place. I will point the fragment at those members and keep its logic as it is, rather than reintroduce the old members as shims.

Round-off changes from a boolean to an amount, so resetting it to `0.0` must mean "nothing pending." I still need to check how the view model reads that amount when it totals the bill. For the barcode field I assume that turning on alphanumeric barcodes is what should disable suggestions. The existing comment notes that this assignment also replaces any input type set in the layout, and that stays true. Tests should confirm three things: a party change leaves `roundOffAmount` at zero with empty items, back press with bill details visible calls `showFormDetails()` instead of showing the discard dialog, and the barcode input type depends on the alphanumeric preference.